In the user screen, the promotion card passes its heading text through a parameter named `count`. That value is actually a title and it is shown in `tv_has_name`, so the name misleads anyone reading or calling `showUserPromotion`. The parameter name should match what it carries, with no change to behaviour.

`showUserPromotion` takes three arguments: `count`, `promotion_count` and the promotion list. The method sets `tv_has_name` from `count` and `tv_has_count` from `promotion_count`. Two "count" names sit next to each other, yet only one of them is a count. The first is really a title or name shown as the card heading, which makes it easy to pass the wrong string when the presenter calls this method. I'm renaming the parameter to `title` inside `UserFragment` and using it in the `setText` call. Behaviour stays the same.

Parameter names in Java are not part of the override signature. If `UserContract.View` still calls the argument `count`, the code still compiles. That interface declaration probably deserves the same rename for consistency, and I still need to check it. Nothing else changes here, including the existing risk of `promotions.get(0)` on an empty list. A test only needs to confirm that the first argument ends up in `tv_has_name` and the second in `tv_has_count`.